The login settings adapters for fingerprint and face unlock use cryptic names. The row index parameter of `listBindOver` is called `i`, and the lambda parameters for the host activity are `ct` in the fingerprint adapter and `ac` in the face adapter. This makes the binding and toggle logic harder to read and review. These names should be descriptive and consistent across both adapters, and behaviour must not change.

In LoginFingerAdapter, `listBindOver` takes the row index as `i`, though this adapter never reads it because it always renders a single switch row. Inside `toggleToOn`, the `configListActivity?.let` block binds the activity as `ct`. That name is then used to call `checkBiometricSupport` through `CertificationHelper`, to show the "请先设置指纹" warning toast and navigate to the biometric enroll action on dismiss, and later to show the "已开启" success toast. LoginFaceAdapter has the same `listBindOver` signature. There the index drives the `i == 0` switch-versus-arrow logic, and its `onItemClick` uses `ac` for the activity. I'll rename the index to `position`, which matches `onItemClick`'s existing parameter, and rename both lambda parameters to `activity`, so the two adapters read alike.

This is a pure rename, so logic, strings, toast types and the NONE_ENROLLED early return stay untouched. Renaming an overriding method's parameter is legal in Kotlin. The compiler may warn that the name differs from the supertype's declaration, so the base declaration probably needs a look to see whether it also uses `i` and should be renamed too. Named-argument callers of `listBindOver` are unlikely. I need every use inside each lambda updated, or the build breaks. No new tests are needed. Existing behaviour should be confirmed with a build and a quick manual check that both switches still toggle and navigate as before.